The chat screen's setup code does not build against the libraries it uses. The ImmersionBar chain, the fragment transaction and the read of the picked image's path all call members with unclear names that do not match the real APIs. The chat screen should set up its status and navigation bars and keyboard handling, show the chat fragment, and pass the picked image path on to cropping like the other screens do. Setup should also run its data loading only once when the screen opens.

Right now initView chains ImmersionBar calls whose names I cannot map to anything in that library. It starts a fragment transaction through equally unclear FragmentManager and FragmentTransaction methods. In onActivityResult it reads the first selected media item through a field with an unclear name. The sibling activities use this same bar chain with the same arguments, including the rootLayout title bar and keyboardMode(16), and I am bringing them onto the real API too. So I will write it here as titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. That keeps every screen identical, and I see no reason to change the arguments.

The fragment code should read as beginTransaction, add into R.id.content_fl under the "ChatFragment" tag, then commit. The tag has to stay the same because the findFragmentByTag lookup above relies on it to reuse a restored fragment. The media item's path goes through the path field and then into the CropActivity intent as "imagePath", exactly as before.

initView also calls initData() directly. That is probably a second call, because BaseActivity most likely drives initData itself in its lifecycle, so the data would load twice. I will drop the call, but I still need to confirm in BaseActivity that initData runs there for this activity. A test should launch the activity with TITLE, KEY and TEXT extras, check that exactly one fragment with the ChatFragment tag sits in content_fl, and check that whatever initData does happens only once. It should also return a select_result list and check that CropActivity receives the first item's path.